Code that launches coroutines or hands a scope to ViewModels types that scope as the project's own CoroutineScopeOwner, not the standard kotlinx CoroutineScope. The coroutine builders and the rest of the codebase expect the standard type. Scopes should be typed consistently as CoroutineScope everywhere.

In DispatchFunction8, case 23 casts the second argument to CoroutineScopeOwner. It takes ScreenScope from the first argument and clamps the incoming index to between 0 and size - 1. The same wrapper type appears in ViewModel constructors, in remembered scope values in composables, and at the launch site in ClearStorageAction, which hands the scope straight to BuildersKt.launch. That builder takes a kotlinx CoroutineScope, so the wrapper probably adds nothing, and it makes the typing inconsistent.

I'm replacing the type directly with kotlinx.coroutines.CoroutineScope and importing it. An adapter would keep two scope types alive, so I'm not adding one. The clamp logic and everything else in case 23 stay the same. Whatever passes the second argument must now supply a real CoroutineScope, or the cast fails at runtime. I still need to check those callers, and also where the ViewModel super(scopeOwner) call ends up. A test should dispatch kind 23 with a real scope and an out-of-range index, and confirm that the index is clamped and no ClassCastException occurs.